On the edit-notice screen, holding the talk button records a voice note, but the recording dialog never shows the elapsed length. When the longest allowed length is reached, nothing happens: the recording keeps going and the user gets no feedback. The screen also has no title bar.

Wanted behaviour:
- While recording, the dialog shows "录音时间：" followed by the whole seconds recorded so far.
- At the maximum length, recording ends exactly as if the finger were lifted, and a toast reports that the longest time was reached.
- The screen shows the title "编辑通知".

`EditNoticeActivity` keeps its recording state in static fields (`recordState`, `recordSeconds`, the `STATE_*` values) so that `RecordTimer` can read them from its background thread. `RecordTimer` posts message 18 to `RecordTimerHandler` at intervals while recording, and message 16 once the longest length is reached. But `RecordTimerHandler.handleMessage` is declared with no Java body. Neither message is ever handled, so `soundTimeText` never changes and the recording is never stopped at the limit.

The recorder field is typed as `a_2`, and its calls are bare letters: `a()`, `b()`, `a(this)`, `a(Handler)`. The volume callback the activity implements is `a_3.a(int)`, and it is unclear what any of these mean. I want the handler to call "stop the recorder" by name. So I am switching to `Mp3Recorder`, whose `start`, `stop`, `setVolumeListener`, `setHandler` and `VolumeListener.onVolumeChanged` say what they do. The recorder's output path moves to `FileUtil.getVoiceDir()`. The volume debug lines go through `LogUtil.log` instead of `LogUtil.debug`. I still need to confirm that both helpers exist with those names.

For the handler body, message 18 sets `soundTimeText` to "录音时间：" plus `(int) EditNoticeActivity.recordSeconds`. Message 16 mirrors the finger-lift branch: set `recordState` to `STATE_DONE`, dismiss `talkDialog`, stop `voiceRecorder`, and toast "录音完成，最长时间" + `maxSeconds` + "秒。". The handler reaches the activity through `timer.activity`.

The handler needs the dialog, the text view, the recorder and `STATE_DONE`, all of which are private now. I could add accessor methods, or route message 16 back into a private method on the activity. Since the handler lives in the same package and already reads static state directly, dropping `private` on those four members is the smallest consistent move.

The edge case that matters is a race between the timer and the user. Message 16 can arrive after the finger has already been lifted and the recording stopped. So the 16 branch only acts when `recordState == STATE_RECORDING`. Otherwise it would call `stop()` on an already stopped recorder and dismiss a dialog that is already gone. Setting `STATE_DONE` first also means a finger lift that follows an auto-stop is probably a no-op for the recorder. I should check that the up branch respects that state.

Because the state is static and outlives the activity, a new instance starts with whatever the last one left. That is existing behaviour and not something I am changing here. Separately, `initViews` should call `initTitleBar("编辑通知", this, "", null, null)` so the screen gets its title.

A test should open `EditNoticeActivity`, press and hold the talk button, and advance the main looper. It should check that `soundTimeText` reads "录音时间：" with the whole seconds elapsed. After advancing past the maximum length, it should check three things: the talk dialog is dismissed, `recordState` equals `STATE_DONE`, and the latest toast carries the maximum-length message. A second case should lift the finger before the limit and confirm that a late message 16 changes nothing and shows no toast. A last check should confirm the title bar shows "编辑通知".